In the OTP send callback and the other auth callbacks (account, social login, verify OTP, sign-up), the analytics manager local is declared with the unclear type `sb.c_2`. The non-200 failure reporting should name the real analytics logger type so readers can tell what it is and what it does.

Right now, when `response.code() != 200`, both branches of OtpSendCallback read `BlueStoneApplication.sInstance.analyticsManager` into a local typed `sb.c_2`. They then call `d("user_email", ...)` on it with the result of `prepareEmailForAnalytics`. The type name says nothing about what the object is. Elsewhere the analytics side is handled through `analytics.AnalyticsLogger`. For example, Analytics2.sendEvent takes an AnalyticsLogger and reads its keys. So I'll declare these locals as `analytics.AnalyticsLogger`. I'll use the fully qualified name, as the old declaration was, so the imports stay as they are. The `d` calls and the flow after them don't change.

The type of `analyticsManager` on the application probably has to become AnalyticsLogger too, or at least be assignable to it. I need to check that field, and check that AnalyticsLogger really has `d(String, String)`. The same swap applies in AccountResponseCallback, SocialLoginCallback, VerifyOtpCallback and SignUpCallback. Behaviour is unchanged, so the main test is that everything compiles. A check that a non-200 reply still records `user_email` would cover the rest.